The report screens name their shared state misleadingly. The map that groups transactions by service is called entriesByMonth, the ServiceKeys holder is called repository, and local names like "month" and "services" describe the wrong things. Readers of the most-sold, current-month and balance reports are misled into thinking data is grouped by month or that a data repository is involved. The names should say what the values actually hold, and behaviour should not change.

In MostSoldActivity the load callback clears entriesByMonth and groups each Transaction under a key of the form serviceName + " ( " + serviceId + " )". The key is held in a local called services, and each group's list in a local called month. onCreate sets repository.type to ServiceKeys.dailyKey. None of these names fit. The map holds per-service groups, not months. The field named repository is a ServiceKeys, which only carries the type string that ReportRepository.fetchReports puts into the "action" parameter. The names are inherited from ReportActivity, so the fix starts there. I rename the protected fields to entriesByService and serviceKeys and update the constructor, the execute call, and the pie and bar chart loops. In the bar chart, the monthLabels list and the pItem accumulator become barLabels and sum. I rename fetchReports' parameter to keys.

Every subclass that touches these fields has to follow, or it won't compile. That covers MostSoldActivity, CurrentMonthActivity and BalanceGeneral, and any other subclass of BaseOwnerActivity still needs a look. In this class I also fix the doc comment and rename the locals to serviceKey and entries. The grouping logic, the key format and the daily key stay exactly as they are. A test should pin down that transactions sharing a name but with different ids still land in separate groups. It should also check that each load replaces the earlier groups rather than adding to them.